The VOD parsers still cast translation results to the project's own TranslationMap types. These custom map classes are being dropped in favour of the standard AndroidX collection maps. VodDetailParser must move off TranslationMap too, or it stops compiling and its result lookups break.

VodDetailParser calls TranslationService.translate twice. One call is the newline-joined batch of detail fields and the other is the single-line content. Each returns a Map<String, String>, which the parser casts to TranslationMap and reads by the untranslated strings it queued. It also checks isEmpty on the content result. The sibling parsers are switching to androidx.collection types at the same time: VodKindParser and VodMovieParser now build ArrayMap instances and cast results to SimpleArrayMap. So translate probably now hands back an ArrayMap, and a cast to TranslationMap would throw ClassCastException at runtime.

The smallest consistent move is to import SimpleArrayMap and cast to it at both sites. Reading through the java.util.Map interface would avoid the cast altogether. I'll stay with the sibling parsers' pattern anyway, though I still need to check that the lookups in this file (getOrDefault and isEmpty, probably) exist on SimpleArrayMap. The raw type means string results may need casts. A test should feed translate a known result and assert that the fields map correctly, that cache-hit fields stay unchanged, and that an empty result leaves the content alone.